Several small faults in the BLE connector layer need fixing together. Any app on the device can send the connect-status broadcast and change what this app believes about a shoe. Scan results can reach observers wrong when a flush overlaps a timer refresh. Asking for the saved devices quietly changes the stored devices' state. Clearing everything crashes once the BLE service is gone. Setting the white level always sends full brightness, whatever level the user picked. Each of these should behave as the user expects, and connection state should come only from this app.

Right now the connection callback sends "ACTION_DEVICE_CONNECT_STATUS" through context.sendBroadcast. The app registers for that action with the ordinary registerReceiver, so another app can send the same intent and the app treats it as its own status change. The sender and the app-level receiver belong to the same process, so I'll move both to LocalBroadcastManager: the app's receiver registration changes alongside this. A test should send the same intent through the normal broadcast path and check that no device record appears.

For scanning, refreshScanResults(true) clears scanResults and resets scanRound without holding a lock. The background refresh probably works on the same collections under a lock on instance, so the flush should take that lock too. I still need to confirm which lock the refresh code uses. The SCAN_RESULT event also hands observers displayDevices directly. postEvent goes through the main thread, so a later refresh can change that list before the earlier event is delivered. Publishing a fresh ArrayList copy means each event carries the list as it was at that moment. A test can flush and then refresh without flushing, and check that the observer sees sizes 3 and then 1 in that order.

The saved-device getter loops over savedDevices and calls setState(4) on the stored entities themselves. So a read changes the live records, including ones that are actually connected. I'll copy each entity through toJson and fromJson before setting the state. That avoids writing a copy constructor and reuses the same serialization that persists the devices. clearAll calls bleApi.clearDevices() without a null check, even though other methods guard on bleApi. With the guard in place, clearAll can still reset savedDevices, connectedAddresses and the stored copy when the service is gone.

setWhite builds its payload from levelToHex(255) and never uses its level argument. It should pass level instead. The test should call setWhite(100, 1) and expect the bytes 0xF4, 100, 2, 1 on each shoe.